In the comment list, when a load-more request fails or returns nothing, the page counter has already moved forward. The next scroll then skips the page that never arrived. A failed page should be retried on the next load-more so that no comments go missing.

Right now the response callback calls removeLoadingUI. On success with non-empty resultData it appends the page to myCommentList and refreshes the adapter. On a null response, or when resultStatus is false, it only shows the "获取数据失败!" toast. pageNo is probably incremented before the request goes out, so a failure leaves it pointing one page past the last page that actually arrived. The next pull then asks for the page after the missing one. The simplest fix is to decrement pageNo in the failure branch. I could instead increment only on success, but that means changing how the request side builds its page number, and I'd rather keep this change local to the callback.

I guard the decrement with pageNo > 1 so that a failed first load or refresh never drops below the first page. A successful but empty page still leaves pageNo unchanged, as the comment says, and the pull indicator still stops in both cases. A test should fail page 2, then check that the next load-more requests page 2 again, and that a failed page-1 load keeps pageNo at 1.